On the finish-order screen the link to leave the driver a tip always appears, even for taxi services that have not switched tips on. The link should show only when the service's customization enables tips. The dispatch test for the finish screen should prove this: with tips switched on, the link is visible and opens the tips form, and the Done flow still closes the order.

In FinishOrderCompletionView the award link gets its title and click listener and is never hidden, so every service offers tips. PaymentManager already reports isTipsEnabled(), and I gate the link's visibility on it. The test in FinishOrderTest has to set up that state before the screen opens. It calls server.customize("tips_enable", "true") and then CustomizationManager.getInstance().loadCustomization().blockingAwait(). Loading the customization synchronously matters, because if the screen is built before the flag arrives, the link would be gone and the test would flake. I rename the test to say it covers the switched-on case.

After the completion view is shown, the test checks that the view has a real height, not only that it is visible. It then checks that awardLink is shown, clicks it, confirms awardView appears, and closes it with closeAwardInput() so the existing Done click and return to the main screen still run unchanged. A separate case with tips off, asserting the link is hidden, would be worth adding later. Separately, OrderFacade.isSmsAvailable is moving to the trip-cost setting. That does not touch this test's flow, though I'd check its callers.